Migrating system data fails when a dashboard draft still names an original that is deleted or otherwise not loaded. The migration should leave such a draft untouched, keeping its originalId, and finish with the data status OK instead of aborting the whole conversion.

In SystemDataMigration, the draft-handling loop looks up each draft's originalId in uidObjectMap. The comment there already admits that a missing original leaves originalObject null and that the owner lookup below then throws. A deleted dashboard, one carrying a deleteId, probably never makes it into that map. A draft that still points at it therefore breaks the migration. I want a null check right after the lookup that continues to the next draft. I prefer that over inventing an owner or rewriting the draft, because without the original there is nothing sensible to derive a child view from. The comment needs to say the draft is skipped.

Separately, the range cleanup calls toString() on leftRange and rightRange values that may be literally null. String.valueOf gives "null" for those without throwing, so the null entries are removed as intended. The test should store a deleted original plus a draft referencing it. It should expect NEEDS_CONVERSION from runMigrationsIfNeeded, then OK from getDataStatus, and the draft's originalId still "gone".